In the debug settings screen, the interface-mode row (online "线上" / offline "线下") forgets the user's choice. After switching modes, leaving the screen and coming back, the row shows the running mode again, and the stored preference is reset to match it. The selection, which the toast says only takes effect after a restart, is silently lost. The row should show and keep the pending choice in debug builds. Separately, choosing the "记住上次" (remember last) navigation option does not actually turn remembering on.

Right now the screen setup reads AppConfig.currentInterfaceMode, the mode the app is running with. It uses that value three times: for the label text, for the boolean tag that the rl_interfaceMode click handler flips, and for the value it writes back to the "AppCurrInterfaceMode" preference. The mode only changes after a restart, so the running mode can differ from what the user just picked. Reopening the screen then overwrites the pending preference with the running mode, which throws away the user's choice before it can take effect.

My fix is to compute a pending mode once. In DEBUG builds it is read from the "AppCurrInterfaceMode" preference, falling back to AppConfig.currentInterfaceMode when nothing is stored. In other builds it is just the running mode. The label, the tag and the write-back all use this one value, so they stay consistent with each other and the click toggle starts from the right state. I could simply drop the putString instead, but the preference still needs to be seeded on first run. Writing back the pending value keeps that seeding and is harmless on later visits. Limiting the preference read to DEBUG matches the row's visibility: release builds never show the toggle, so they should not pick up a stale stored value.

While here I'm fixing the 36866 branch. It sets the label to "记住上次" but stores IsRememberLastNavType as false, which contradicts the option the user chose, so it should store true. Tests should check three things. In a debug build, toggling the mode, leaving and reopening the screen keeps the label and tag on the pending mode. With no stored preference, the screen falls back to the running mode. Choosing "记住上次" stores IsRememberLastNavType as true.